The goods detail model is misleadingly named. It is called OrderDetail, keeps the commodity id in a "quantity" field, and keeps the product images in a "payments" list. Anyone reading the detail screen or the cart code has to know these conventions to avoid mistaking an id for a count. The model and its fields should describe what they actually hold.

Today GoodsDetailParser builds an OrderDetail from the commodity detail response. It stores the JSON "id" through setQuantity and stores the list of GoodsImages through setPayments. The class comment admits both conventions. GoodsDetailsActivity then sends goods.getQuantity() as "commodityId" when adding to the cart and when building the pay-ways params, and it iterates getPayments() to build image views. The behaviour is correct, but the names lie. Real quantities and payments elsewhere in the order code make these names especially easy to misread. I'll rename the bean to GoodsDetail with id and images fields and accessors, and update the parser, the parser's doc comment and the activity to match. The parsing logic and the totalPrice-initialised-to-price rule stay the same.

The same naming problem shows up nearby. OptionItem actually holds an SKU price, and OrderListParser2 is an unhelpful name. I'm renaming those in the same pass: SkuPrice, and OrderGoodsParser in OrderPriceParser, the activity and MyOrderDataHandler. Since this is a pure rename, the compiler catches most missed call sites. Still, I should search for any remaining references to the old class names or to getQuantity/getPayments on the detail bean. Reflection or serialisation by field name probably isn't involved, but that needs a look. A test should parse a sample detail response and check that getId returns the JSON id and getImages returns the parsed image entries.